The episode screen's repeating task that makes the current-time view blink while playback is paused is named as if it tracked playback progress, both in the field and in its start/stop methods. People reading the audio service receiver or the playback connection are misled: they expect seek-bar or position work when the code only toggles visibility. The names should describe the paused blink, consistently everywhere it is started or stopped, with no change in behaviour.

Right now the activity holds a RepeatingTask wrapping EpisodeVisibilityBlinkRunnable in a field called progressTask. startProgressTask posts its tick only when the task isn't running. stopProgressTask removes the callback, clears running and makes currentTimeView visible again, and it is skipped until currentTimeView exists. The field's own doc comment already says it runs the blink runnable while paused. Seek-bar progress comes from updateSeekBar and a separate delayed post, so "progress" in these names gets confused with the real progress path, most of all in the receiver, where resetProgress and stopProgressTask sit next to each other.

I'll rename the field to blinkTask and the methods to startBlinkTask and stopBlinkTask. I won't rework the task itself or merge it with the seek-bar updater, because the two have different lifetimes: the blink starts on Paused and stops on Playing, Stopped, Preparing, on a non-matching STATE_CHANGED, and in onStop. The package-private final methods are called from other classes, so every caller has to change together. That means the Podcast3643_Episode$AudioServiceReceiver class (its comment about "the progress task" too), the activity's own state handler and onStop, the Javadoc on the field, and EpisodePlaybackConnection, which restarts the blink after binding when the current item matches. I should grep for any remaining progressTask references.

Behaviour must stay the same. A test should check that a Paused broadcast starts the blink without posting it twice, and that Playing, Stopped, Preparing, an unrelated STATE_CHANGED and onStop each stop it and leave currentTimeView visible.